The guide acts on a start request in two separate places. A start request can be "open TV My Wave", "open this channel" or "play this stream". One place handles a guide that is just being built. The other handles a guide that is already on screen when a new intent arrives. The two copies say the same thing in slightly different words, and they can drift apart. I want one place that acts on these requests, so both routes behave the same. Only an already-shown guide should reload its groups for a new channel. Separately, looking up the playback coordinator should not set up a new lookup on every call.

When the fragment's view becomes ready, it registers the recording receiver and sets isReady. It then checks getActivity() instanceof MainActivity2 three separate times. It consumes the TV My Wave request and shows the panel. It consumes the navigation target and opens it. Finally it consumes the start playback params and calls startPlayback with "startIntent". MainActivity2 has its own copy for a guide that already has a view. It makes the same three consume calls in the same order. The one difference is that after openNavigationTarget it also calls reloadGroups(true), so a guide already on screen moves to the new channel. Apart from that reload, the logic is duplicated across two classes.

I plan to give the fragment one public method that takes the host activity and a reload flag. The fragment already owns showMyWavePanel, openNavigationTarget, reloadGroups and startPlayback, so the sequence belongs there. The activity then only has to say whether the guide is already showing. I considered leaving the logic in the activity and having the fragment call into it. That would keep the activity reaching into fragment internals, which is the coupling I want to remove. The view-ready path will pass false and the new-intent path will pass true. The order stays the same: panel first, then target, then playback.

On edge cases, the consume methods are one-shot. Whichever path runs first takes each request, so no request is acted on twice. The reload happens only when a target was actually consumed and reload is true. A freshly built guide probably loads its groups on its own, so it does not need the reload. The activity still skips the call when the current fragment has no view yet. In that case the requests wait for the view-ready path, as they do today. The single instanceof check in the view-ready path replaces three.

getPlaybackCoordinator currently builds a new ViewModelLazy on every call. The provider probably returns the same activity-scoped instance each time, but building the wrapper each time is wasteful. I'll hold one lazy in a final field built from the same ActivityViewModelLambda kinds (3, 5, 4). The getter will just return its value. The lazy does not resolve until getValue is called, so creating it when the fragment is constructed should be fine. The unchecked and rawtypes suppression has to move onto that field. Separately, in FilmsActivity I'll separate creating the favourite observers from the observe calls and declare the two fields one per line, so it reads more clearly which instances stopObserving removes.

Tests should cover a fresh start with each request type and confirm each one is acted on exactly once. They should check that a new intent to a guide that already has a view reloads groups only when a target is present. A request consumed by one path must not fire again through the other. getPlaybackCoordinator should return the same instance on repeated calls.